Several test classes each carry their own copy of the few lines that write a blank image file of a given size and format for a test to load. The copies already differ slightly. I want one shared version in the common test host so the fixtures stay consistent.

In this test, the png helper opens a FileOutputStream, creates a blank ARGB_8888 bitmap of w by h, compresses it as PNG at quality 100, and returns the file. ImageCacheTest and ClipboardUIDataTest repeat those lines. BitmapUtilTest has the same code with a format parameter and quality 90. FrameworkHost already does the framework's part for these tests, so I'm adding one static method there that takes the file, width, height and format. The format parameter lets BitmapUtilTest keep writing non-PNG images.

It uses quality 90, matching BitmapUtilTest. PNG is lossless, so the quality argument probably has no effect on the PNGs here. I'll keep png as a thin wrapper so the call sites in this class stay as they are, and drop the FileOutputStream import. The helper is called unqualified, which takes a static import of FrameworkHost.writeImage, since sharing a package does not allow an unqualified static call; I need to confirm that. No new test is needed. The existing tests that check decoded widths and heights should still pass, which shows the helper writes images of the same sizes as before.